Two lookup methods in ArrTimeDataBase run a query against the arrtime table and return a yes/no answer, but they never close the cursor. Every call leaks one. This class is hit repeatedly, so cursors pile up. Both checks should release their cursor and still give the same answers.

One method queries arrtime by sn and returns the negation of cursor.moveToFirst(), meaning true when no row exists. The other selects every row, logs the cursor and returns moveToFirst() directly. In both, the cursor is abandoned as soon as the boolean is computed. Leaked cursors probably produce "finalized without close" warnings and can exhaust cursor windows over time.

The smallest fix is to store moveToFirst()'s result in a local, close the cursor, then return the local, keeping the negation in the sn check. A try/finally would also cover an exception thrown by moveToFirst. A query that selects a count or LIMIT 1 would be leaner. I'll keep the straightforward form to match the existing style. Other methods in this class that use cursors still need a look for the same leak. A test should confirm both checks still return the right answer for an empty table, a missing sn and an existing sn.